The test suite has built up thin private wrappers that do nothing but forward a call to a shared helper. In the videos tests, a private serverItems just passes its arguments on to BrowseTest.serverItems, and other test classes have similar one-line post, get and call wrappers around AppHost. Each wrapper is another name a reader has to chase down only to find it adds nothing. The wrappers should go, and each call site should name the shared helper it really uses. Every test must behave exactly as it does now.

In VideosTest there is a private static serverItems(method, query) whose whole body returns BrowseTest.serverItems(method, query). Five call sites use it. They are serverVideo, serverFavouriteVideos, openFirstHomeVideo, playMusic, and the related-videos check in the player test, which builds a searchString with spaces replaced by %20. The wrapper changes nothing: same parameters, same return type, same throws clause. So it only makes the reader jump to it to learn that the data comes from BrowseTest. The same thing holds across the suite. PlayerTest has a post, FavouritesTest a get, CommentsTest a call, AccountTest a post, and DetailPagesTest a post that drops the result, and each one just forwards to AppHost.

My fix is to delete the wrapper and write BrowseTest.serverItems at each call site, with the arguments unchanged. I considered keeping a local alias under a clearer name, or moving serverItems into AppHost next to get and post. An alias keeps the layer I want gone. Moving the helper reaches into BrowseTest and every other caller, which is more than this cleanup needs. Calling it qualified is explicit and costs only a little extra length per line.

Some wrappers are not pure forwarders, and I need to tell them apart. In FavouritesTest, post wraps the body in the access key and asserts a "success" Response, so it does real work and stays. CommentsTest's call and DetailPagesTest's post are plain forwarders: call returns AppHost.post's result and DetailPagesTest's post drops it. Those can be inlined as AppHost.post without changing what they do. In VideosTest, BrowseTest.serverItems must be reachable from here, which it already is, since the wrapper calls it now. Every query string, including the one with the %20 replacement, has to stay character for character the same. The JSONArray import is still needed, because the call sites keep JSONArray locals.

I do not need a new test. This is behaviour-neutral, so the proof is that VideosTest and the other touched classes compile and pass as before. The home-video, favourites, music and related-videos tests should still run against the same server calls. Separately, AppHost.isControlWord gets its view.getId() != View.NO_ID check moved ahead of the loop over R.string fields. That returns the same result, because the loop could only return true for a view without an id. It just skips the reflection work for views that have one.